Calling requestNotificationPermission from the plugin reports success, but no Android 13+ notification permission prompt ever appears. The SDK holds the application context, not an activity, so nothing is asked. The prompt should appear on whatever activity is currently in the foreground, so apps using the plugin can actually get notification access.

Today FenvalorSdk.requestNotificationPermission only acts when the stored context is an Activity. Init casts that same context to Application to register ActivityLifecycleCallbacks, so in practice the check never passes and the call silently does nothing. Since lifecycle callbacks are already registered, I will ask ActivityLifecycleCallbacks for the current activity and request POST_NOTIFICATIONS on it. I keep the TIRAMISU version gate and skip the request when no activity is current. Requiring callers to pass an activity would change the public call for no gain.

In the plugin test the activity probably starts before the SDK registers its callbacks, so nothing is tracked as current yet. I pause and resume it first, then assert through the Robolectric shadow that the last requested permissions are exactly POST_NOTIFICATIONS, not just that the call returns true. The template-delivery check in the later test will wait on server.deliveries rather than filtering events for a "format" key. The test server helper's new deliveries list still needs a look to confirm it fits this.